On a screen with a camera element, if the user opens the camera and then backs out without taking a photo, the form still acts as if a picture exists. Pressing send afterwards submits a path to a photo that was never taken, instead of sending nothing for that field. A cancelled capture should leave the element as it was before the camera opened, so that sending the form reports no picture (an empty value for the camera field). A backend should never receive a reference to an image the user chose not to take.

The picker dialog creates the photo file and writes its absolute path into the element's K before it starts the capture, so the result handler can find the image written to EXTRA_OUTPUT. In MobileActivity, the request-code-3 branch only acts when the result is not RESULT_CANCELED; it hands the item to the registered listener. A cancel does nothing at all. K therefore keeps the new, empty file's path, and whatever later reads K on send picks it up as if a photo had been taken.

I could stop the picker from setting K early and set it only on success. But the handler relies on K being set before launch, and the picker has no clean way to learn the outcome. Restoring is simpler. ImagePickerListener keeps the element's K from when it is built, which is probably before the picker overwrites it. On cancel it puts that value back. I'll add onCancel to the ActivityResultListener interface, and in the cancelled branch MobileActivity calls it on the code-3 listener when one is registered. Any other implementers of that interface will then need an onCancel too, and I still need to check whether there are any. I'll also update the comments in the picker and the activity so they describe the undo.

One edge case is a second capture that the user cancels after a first, successful one. Restoring the value captured at construction only gives the right answer if the listener is rebuilt or re-registered per capture. Otherwise it could revert to an older value, so I'll look at when ImagePickerListener is constructed. When no listener is registered for code 3, the null check keeps the cancel path from failing.

The test should open the media screen with camera, storage and audio permissions granted. It should make ACTION_IMAGE_CAPTURE resolvable and tap the "Take a picture" control, then deliver RESULT_CANCELED for the camera intent and press "Send picture". It should assert that the upload's e_camera value is the empty string. Three tests now open the same screen with the same permission list, so I'll pull that into a small helper that opens the media screen.